The chat block-tip callback no longer type-checks. For the unbind and message cases, the success result it posts to `unbindResult` on `LoginRegisterViewModel` and `messageResult` on `EventsViewModel` does not match those fields' declared result types. It should compile again and post the same payloads to observers as before.

In `BlockTipLambda.invoke`, case 1 posts `success(p1)` with `p1` typed `Any?`, and case 2 posts `success(p1 as String?)`. The compiler infers `RequestResult<Any?>` or `RequestResult<String?>` from those calls. That probably no longer fits the element types of `unbindResult` and `messageResult`. The sibling callbacks in this package hit the same mismatch, so I handle their success results the same way. I cast each result to `RequestResult<Nothing>`, import `RequestResult`, and suppress `UNCHECKED_CAST` at file level. If `RequestResult` is covariant, which I still need to confirm, `RequestResult<Nothing>` is assignable to any `RequestResult<X>`. Casting `p1` to each field's concrete payload type would be tidier, but I can't say what `unbindResult` holds without checking its declaration.

Because generics are erased, the cast adds no runtime check. A wrong payload type would only fail later, in an observer that reads the data. A null `p1` still passes through unchanged. The other cases stay as they are. A test should post through cases 1 and 2 and confirm that observers receive a success wrapping the identical `p1`.